The download-list code checks download progress status with bare numbers (0 through 5) in several places. This happens in the row listener that sets the progress bar and icon, in the group file list's tap handler, and in the file dialog's check for an already-downloaded file. Readers have to rely on comments such as "status 5: download finished" to know what each number means. If the numbering ever shifts, the checks could quietly disagree. The switches and comparisons should name the download states they mean, so the intent is clear and stays tied to the progress model.

Right now the listener hides the progress bar when progress is null or its status equals 5. Otherwise it shows the bar. It then switches on the status to choose an icon and a drawable. Cases 0, 3 and 4 get the resume icon and the grey bar, 1 and 2 get the pause icon and the green bar, and 5 gets the more icon with the green bar. The comments carry the meaning: status 5 is finished, 1 and 2 are active, and the others are resumable. The same magic numbers also appear in GroupFileListActivity's start/pause toggle and in FileDialogUtil's finished-file check. Nothing ties them to the Progress model in ai.ralnerel.eachchat.android.base.server.db, and that model probably already defines named status values.

The fix is to use Progress's own named values: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. I map each literal to the matching name. That keeps every branch's behaviour identical, as long as the constants equal the numbers they replace. I still need to confirm that in Progress itself, and that they are compile-time constants, because Java switch labels require that. I am not introducing an enum or a new helper. Keeping int constants means the status field and the stored data stay as they are. In the files that don't already import Progress, the import has to be added, as in GroupFileListActivity.

For edge cases, the null-progress path still hides the bar. Statuses outside the named set still fall through with no matching case in the listener, and to the default in the activity. A test should pin the mapping from each status constant to its icon, drawable and bar visibility. It should also check that the activity starts on NONE, PAUSE and ERROR, pauses on WAITING and LOADING, and returns false on FINISH.